When the restore flow finds several unfinished Google Play purchases, only the first is reliably reported to our server. After that report the billing connection is closed and cleared, while the other purchases are still being consumed or reported. There is a second problem: if the purchase query fails or returns nothing, or a product lookup succeeds but returns no details, the flow just stops. The caller never hears that the payment failed. Every restored purchase should be reported before the connection is released, and these dead ends should end in a payment failure. The Mi payment helper needs the same fix.

Today `queryHistory` asks for purchases of the current product type and calls `consumePurchase` for each one. Each purchase later reaches the reporting step. After the tracking events, that step calls `billingClient.endConnection()` and sets `billingClient` to null whenever the client is non-null. Consumption and product lookups are asynchronous, so with two or more purchases the first one to finish reporting tears down the client that the others still depend on. Those later purchases then probably fail or hit a null client and are never reported. Separately, `queryHistory` never checks the response code and loops straight over the list, so it does nothing at all when the list is empty. In the same way, the product-details callback with an OK code and an empty list never calls `sendConsumePurchase` and never reports a failure. The user is left waiting with no result.

I can't end the connection after the loop in `queryHistory`, because the work it starts hasn't finished by then. Never ending the connection would leak the client. Instead I'll keep a count of purchases that have entered consumption but not finished reporting. I'll raise it at the top of `consumePurchase`, reset it in `initialize`, and lower it at the existing end-connection point. The connection then closes only when the count drops to zero or below. Using "<= 0" rather than "== 0" means a report that reaches this point without a matching `consumePurchase` still closes the connection, just as it does today. The decrement sits after the null check, so it is skipped once the client is gone.

One edge case remains: a consumption that fails and never reaches the reporting step leaves the count above zero, and the connection stays open. The failure branches of `consumePurchase` still need a look. For the dead ends, I'll return early from `queryHistory` with `payFail` using the "pay_fail" string and the response code. After the details loop, an empty `productDetailsList` will call `payFail` with "pay_request_fail" and the product id. `MiPayUtils` gets the same counter and the same two failure paths.

A test should feed two purchases through `queryHistory` and check that both are reported and that `endConnection` runs only once, after the second report. It should also check that an empty or failed history query and an empty details list each produce exactly one `payFail`.